Several names in the sun animation code say something different from what they hold. The frame-timing constant is called FPS but is really a minimum frame interval in milliseconds. The beam renderer's elapsed-time variable is called "secs" but holds milliseconds. Comments currently apologise for this. The names should state the units directly so readers aren't misled.

In SunViewThread, the constant FPS is 50. It is compared against the elapsed time since mStartTime, and the thread sleeps for FPS minus diff. So it is a duration in milliseconds, not a rate, and the Javadoc has to warn "despite the name". I'll rename it FRAME_INTERVAL_MS and shorten the comment. The comparison and the sleep keep exactly the same arithmetic, so timing behaviour doesn't change. That includes the existing quirk that sleeping stops once a frame reaches 50 ms, because mStartTime only resets after a sleep. I'm only touching names here, so that quirk stays as it is.

BeamRenderer has the same problem. secsSinceLast is built from System.currentTimeMillis() differences, so I'll call it millisSinceLast. I'll also rename floatDelta to scaleDelta, which says what it means rather than its type. The cast to double becomes unnecessary once the long is assigned directly. Other usages of FPS probably need a check with a project-wide search. Tests only need to confirm the code still compiles and the frame pacing and scale steps are unchanged.